Searching the shortcut list breaks on devices set to a Turkish locale. Titles containing a capital "I", such as those with "Insert", no longer match a lowercase query like "insert". Search should ignore case the same way whatever the device's language is.

In ShortcutActivity the filter runs a case-insensitive substring test on model.title only. It lowers both the title and the typed text with the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, "I" lowers to a dotless "ı". So a title like "Insert row" becomes "ınsert row" and never contains "insert". I could lower only the query with the default locale, or compare with equalsIgnoreCase-style logic, but neither helps: the title side still misbehaves, and substring matching needs both sides lowered. Lowering both sides with Locale.ROOT gives locale-independent results. The titles are probably English UI text, so root rules fit them.

The behaviour otherwise stays as it is. Only titles are searched, and a null title still throws. FormulaActivity has the same default-locale lowering in its filter, so it gets the same fix, and its comment should be updated to say the root locale is used. For the test, I open both screens, set the default locale to tr_TR, type "countif" and "insert", and restore the locale in a finally block. Then I assert the exact filtered counts, which should be nonzero, so the dotless-i mismatch would show up.